The static helper that tracks the current widget call during template generation has names that say the wrong thing. Its "pop" reads the current call index rather than removing anything, and "pushRank" undoes a push. The comments warn about consumption that does not happen. Maintainers misread how slot, region and widget markers get their indexes. The names and comments should match what the code does, with generated output unchanged.

Today the template writer, Widget, RegionNode, SlotDefinition and SlotDef all work through TokenStack. Widget calls push(call) on entry and pushRank(rank) on exit, so pushRank is really the matching pop. Between those two calls, code uses pop() to get the call index for the W+/W-, S+/S- markers and for the RegionNode lookup, and peek() to get the current WidgetCall. As I read the class, pop() returns the index of the current call rather than consuming an entry. So comments such as "Each call pops TokenStack twice" and "Consumes one TokenStack entry" are misleading, and so is the note that the rank reads must come before pop.

I am doing a pure rename rather than changing behavior. The class becomes CallRankRegistry. push becomes pushCall, pushRank becomes popCall, peek becomes currentCall and pop becomes currentCallIndex. topRank and peekToken become callerCallIndex and callerCall. I will update or drop the stale comments in the same pass. resetRank, getRank, getRankIndex, popRankEntry and peekOrNull keep their names. Every caller has to be updated together, including SlotDef's emitSlot and emitSlotCall. A test should confirm that generated output is byte-identical before and after, and that each W+/W- and S+/S- pair carries the same index.